The click listeners still use the old analytics and search-type APIs, so they no longer line up with the shared common and API modules that the rest of the app now uses. SwitchClickListener should report its guide click and open movie search through the current shared APIs so that the project compiles consistently.

SwitchClickListener has three branches that touch outside code. The guide branch disables firstButton, enables secondButton and logs a "click" event with MyApplication.channel and "jihuo" through analytics.Analytics.track. The fragment branch opens SearchActivity with an empty query and common.SearchType.MOVIE. Other callers are moving to api.Analytics with reportEvent and to com.hug.common.common.SearchType, whose constants are Movie and Comic. That includes UpdateService, GuideStartClickListener, SearchActivity and the Kotlin fragments. So the old imports here probably stop resolving.

I'm only swapping the imports and the two call sites. The event arguments stay the same: "click", MyApplication.channel and "jihuo". The button toggling and the empty search query also stay untouched. I'm not adding a wrapper around the old names, because every other caller is moving to the shared types directly. The default ViewModelPresenter branch still needs a look for any other old imports. A check should confirm that the guide click still sends the same event triple and that the fragment branch still opens movie search.